The Q6 quiz screen is hard to read and easy to misedit. Its two timers are called `t` and `counter`, and the second differs only by case from the `Counter` int it drives. The slide-in answer buttons are `optionButton1..3`, which reads like the `opt1..3` option buttons. `questionNumber` actually holds a database row key. The text filter uses names like `l`, `ka` and `qus_tv`. I want Q6 to use the same descriptive names as the other question screens, so people can move between them easily. Behaviour must not change at all.

Q6 reads the incoming "sq" extra and treats an absent or zero value as 14. It adds 70, picks a background image for the even keys 72 to 84, and fetches the question row with that key. It then drops digits at character positions 3 to 5 of the question text. Two timers run. One raises `Counter` every 10 ms. The other counts `TimeCounter` down once a second, reveals the question and answer buttons, and moves on when time runs out. The three answer buttons, the exit button and `onDestroy` all cancel both timers.

Nothing here is broken. The problem is that the names fight the reader. The timer `counter` and the int `Counter` differ only in case, and `t` says nothing about being the countdown. `optionButton1..3` sits next to `opt1..3`, so it is easy to disable or animate the wrong set. `questionNumber` suggests the number shown on screen, but it is the row key sent to `dbHelper.getQuestion`. The digit-stripping loop uses `l`, `ka`, `qus_tv` and `qus_tv_f`, and a misspelled `lenght_show`. The exit handler uses `i` for an Intent. There is also a stray `code` copy of the key that only serves to be stringified.

I will rename rather than restructure. The timers become `counterTimer` and `countdownTimer`, and the slide-in buttons become `answerButton1..3`. The row key becomes `questionKey`, the loop uses `chars`, `i`, `ch` and `filteredText`, the inflater becomes `inflater`, and the exit Intent becomes `scoreIntent`. These match the sibling screens, such as Q3, Q13 and Q14. Those screens already use or are moving to `counterTimer`, `countdownTimer`, `answerButton1..3`, `questionKey` and `filteredText`, so a reader sees one vocabulary. The code invites bigger cleanups: the three nearly identical click listeners, the string building in the loop, and the first `setText` that is overwritten at once. I am leaving those alone so the change is purely mechanical and easy to check.

Some details need care. Dropping `code` and `lenght_show` is safe because they only mirror `questionKey` and `chars.length`, which stay fixed for the whole loop. The loop's `i` is scoped to the `for`, and the exit Intent is renamed anyway, so nothing is shadowed. Every `t.cancel()` and `counter.cancel()` must be renamed consistently: in the timeout branch, in each of the three answer listeners, in exit, and in `onDestroy`. Missing one would fail to compile, so the compiler backs me up. The Android resource IDs (`Button02`, `Button01`, `button6`) stay exactly as they are; only the Java fields change. The `score` TextView and the `score.class` activity keep their names too. Renaming them reaches beyond this screen.

The sibling screens get the same treatment in parallel. Other question activities probably still carry the short names and should be checked so the vocabulary ends up uniform.

Tests should pin down that behaviour is identical. With no "sq" extra the key is 84, and sq 2 gives 72 and the n36 background. The displayed text drops digits only at indexes 3 to 5. Answering puts `Counter % 14` under "sq" and the score under "7num", then cancels both timers. Exit sends the score under "last" to the score screen. Timeout starts the next screen only once. `onDestroy` still cancels both timers.